Several visibility and result checks compare against bare integers such as 0 and -1 instead of the Android constants they stand for. One example is the new-message scroll listener in the chat fragment. Readers have to know or guess that 0 means visible. The code should use named constants so its intent is clear without comments.

In ChatFragmentNewMessageScrollListener.onScrolled, the pop-up for new messages is hidden when two things hold. First, mChatPopNewMessage.getVisibility() must equal 0. Second, the last visible position plus the pop-up's count must be greater than the size of getSdpMessages(). The 0 is View.VISIBLE. The body of the same block already calls setVisibility(View.GONE), so the file imports View and mixes a named constant with a raw one. Nothing is wrong with the behaviour. The literal is just harder to read and easy to mistype, and sibling code elsewhere leans on comments like "0 is View.VISIBLE" to explain itself.

I'll replace the 0 with View.VISIBLE. Since that constant equals 0, the comparison, the position arithmetic and the threshold all behave exactly as before, and no test should see any difference. The same cleanup belongs in the other places with bare literals: the frame-animation visibility check and the setResult(-1) calls. Those become View.VISIBLE and Activity.RESULT_OK, and the comments that only translated the numbers should go.